The store picker lists shops in the wrong order: shops whose distances differ by under about half a unit are treated as tied and keep their old order. Nearer shops should always come first. The user's location should also be stored when this screen opens, so distances and the route dialog have a fix to work from.

The comparator in ShopListActivity subtracts the two float distances and returns Math.round of the difference. A difference such as -0.3 rounds to 0, so the stable sort treats the two shops as equal and leaves them in their incoming order. A nearer shop can then sit below a farther one. Casting to int would have the same fault. Float.compare gives the exact sign and handles NaN consistently, so I use that.

For the location, I call LocationConfig.saveLocation(this) in the activity's setup, next to where mShared is read from APP_DATA. That stores location_lat and location_lon from the "app.location" property when it is set. When it is unset or malformed, the stored values stay as they are. The route dialog reads the same keys. A test should check that two shops 12.3 and 12.6 away sort nearest first whatever their input order.